CommonUtil has misspelled names in its public API. The method that returns the device's wifi address is called getLocaleAddress, but it has nothing to do with locales. The duration formatter is called millisecondsToSting. Both bitmap loaders take a parameter named scalHeight, and the Javadoc repeats that spelling. Callers find these names confusing and hard to search for, and the locale one misleads. The methods should be called getLocalAddress and millisecondsToString, and the parameter should be scaleHeight. Behaviour must not change, and every caller and test must keep compiling.

CommonUtil has two public static methods whose names are wrong. getLocaleAddress takes a Context and returns the wifi InetAddress, or null when the context is null. The "locale" in its name suggests language settings rather than the local network address. millisecondsToSting formats an int of milliseconds as mm:ss, adding an hour field only from one hour up. The two getBitmap overloads, one taking a URL and one taking a file path, both take a target height called scalHeight. Each overload uses it to work out inSampleSize. The fault is spelling only. No logic is wrong.

I plan to rename everything in place and not keep the old names as deprecated forwarding methods. Forwarders would leave the typos in the API, and callers inside the project can simply be updated. If code outside the project uses these methods, forwarders might be worth having, but I don't know of any such code, so I am not adding them. The scalHeight rename is internal to each method. It only touches the signature, the Javadoc @param tags and the body, where the value is clamped (negative becomes 1, zero becomes options.outHeight) and then divides options.outHeight. Java binds arguments by position, so callers of getBitmap are not affected.

The bodies must not change at all, including the edge cases. A null context still gives null. Durations below one hour still show no hour field, and leftover milliseconds are still dropped. In getBitmap, a scaleValue of 0 is still raised to 1. I am leaving the comments that describe this behaviour as they are.

The method renames break every call site, so I have to update them in the same change. MainActivity calls getLocaleAddress from a background thread to get the host address. SkyDMSStore calls it to build a URL on port 8888. MusicAdapter and VideoAdapter call millisecondsToSting to fill in duration text and fall back to "00:00:00" on NumberFormatException. UtilTest asserts the formatter's output. I will also search the project for other references, such as reflection, resources or docs that spell the old names, because the compiler will not catch those.

The existing test for millisecondsToString should keep the same expected values and only change which name it calls. It covers "00:00" for 999, "01:05" for 65000, "59:59" for 3599999, "01:00:00" for 3600000, "01:02:05" for 3725000 and "10:00:10" for 36010000. If all of these still pass after the rename, the rename has not altered the formatter's behaviour. A successful compile of all callers is the other check.